The screen tests each repeat their own "click a view, then let the main looper run" steps, and the helper classes for the billing, audio and settings tests hold more duplicated helpers. Test steps should go through one shared way of tapping, so that all the tests wait the same way and are shorter to read.

In ScreensTest, two places open something by calling performClick on a view and then AppRun.idle(): the clear-cache row in settings and the Tools tab in MainActivity. The other test helpers (BillingSupport, AudioJobSupport, SettingActivityTest) are being changed to use shared AppRun helpers. Those include a tap, and SettingActivityTest moves from AccountSupport.tap to AppRun.tap. Once AppRun.tap exists, keeping hand-written click-and-idle pairs here means two ways of doing the same step. If tap ever waits longer or differently, this test would fall out of step with the rest.

So I replace each pair with a single AppRun.tap call on the same view. I am not adding a new helper just for this file. I keep the assertions unchanged: the dialog from ShadowDialog.getLatestDialog() still has to be showing, and toolsFragment still has to be visible with its three tool names. The point is that tap must leave the looper as idle as the old idle() did, which these assertions already check.